The privacy confirmation bottom sheet on the login screen is wired to helpers that have nothing to do with account login: its close button goes through a click listener from the AI prompt editing code, and tablet detection goes through a class inside the billing library's internals. That makes the account module depend on unrelated features and on library internals that can change without notice. I want the sheet to rely only on account and common code. Closing should simply dismiss it, even after the host has saved its state, and the policy text and carrier terms should show as they do today.

Right now `PrivacyAffirmDialog` builds its close handler as `TorteTroPromptClickListener(this, 1)`, a listener from `ai.edit.prompt` that switches on an integer, so what it does for this dialog is unclear. It works out `isWideScreen` with `d5_2.a(requireContext())`, from a package under `com.google.android.gms.internal.play_billing`. It sets the sheet's peek height through `behavior.r(...)`, a method whose meaning is also unclear. For the policy text it gets the carrier from `OneKeyUtil.getOperatorInfo` and calls `PolicyLinkUtil.setPolicyText` from `app.privacy`. So one small dialog pulls in an AI feature, billing internals and two login helpers that the sibling `OtherLoginSheet` no longer uses.

The root problem is that these references are accidents of where some helper happened to live, not real dependencies. I'll swap each for the plain equivalent. The close button gets a small listener in `account.login` that calls `dismissAllowingStateLoss()`, and `OtherLoginSheet` can share it. Wide-screen detection uses `DeviceUtil.isTablet` from common. The peek height is set through the public `peekHeight` property, with the natural height from `root.measure(0, 0)` as before. The carrier lookup moves onto `OneKeyHelper` as `getOperatorInfo`. It returns `[type, name, url]` and leaves name and URL empty when the carrier is unknown, the SDK is missing or the SDK throws. Policy text goes through `policy.PolicyLinkUtil.setPolicyLink`, the same class `OtherLoginSheet` now imports. I could have kept a shared multi-purpose listener with an int switch, which is how the old code does it. But a single-purpose class says what the button does and doesn't tie the dialog to unrelated code.

On edge cases, dismissing with state loss is deliberate: a tap that lands after `onSaveInstanceState` must not crash and must still close the sheet. The operator branch already checks both name and URL with `TextUtils.isEmpty`. So the empty strings `getOperatorInfo` returns for an unknown carrier, or when the SDK doesn't answer, fall through to the `null, null` call, and that stays consistent. The `else` branch currently passes the nullable `activity` property. I'll use `requireActivity()` there so the call gets a real activity, matching the `activity!!` the operator branch already asserts. The comment above that block about `resources` in the else branch needs a reread once the branch changes.

Other places need attention too. `OneKeyHelper` has to gain the carrier lookup, with the three carrier name strings from the base account resources. Any remaining callers of the old `OneKeyUtil.getOperatorInfo` or `PolicyLinkUtil.setPolicyText` elsewhere in the project still need a look. Whether the old `TorteTroPromptClickListener` and `d5_2` have other users is worth checking before anyone tries to remove them.

A test should pin down several things. Tapping `ivClose` dismisses the dialog, including after the host's state is saved. `isWideScreen` follows the tablet check. The peek height equals the content's measured height. With `showOperatorPolicy` on and a known carrier, the policy text carries that carrier's name and link. With an unknown or unavailable carrier, and with `showOperatorPolicy` off, the text is set without an operator link.